The legacy code (adapters, utilities, dialogs, logging) has moved into an `old` package tree, and shared logging now lives under a base module. This file still imports the old locations, so it no longer compiles. It must point at the new packages so the project builds again.

The file imports WifiListAdapter, LogUtil, CacheActivityUtils, NetworkUtil, Utils and CustomShowDialog from their former packages. Those classes have been relocated as part of the wider move of legacy code under com.ds.dsll.old. The adapter and the three utis classes keep their simple names and move to old.adapter and old.utis. CustomShowDialog leaves utis.basedialog for old.view.dialog. LogUtil is the odd one: this file used the rtc.util variant, which goes to module.base.util, not to old.utis like the utis LogUtil other files use. I have to keep the import on that variant so log calls resolve to the same class. The work is only updating import statements; nothing in the class body needs to change, since the simple names stay the same. I prefer explicit per-class imports over wildcards to match the style elsewhere. Still to check: the other callers across the project, and that the relocated Utils and NetworkUtil methods this file calls still have the same signatures. Otherwise the check is simply that the project compiles.